When saving items fails partway through, the cache file is left holding a truncated, unreadable zip archive, and whatever was stored before is lost. A failed save should leave the previously stored archive intact and still report the original error.

Right now `save` opens a `CacheOutputStream` on `m_cache` and streams every item through a `ZipOutputStream`. If writing an entry throws, from an IO error or a runtime problem such as bad item data, the stream has probably already overwritten the cache. The exception then propagates and leaves a partial archive behind, and nothing can recover the prior contents. The clean fix is to read the existing archive fully into memory through `CacheInputStream` before any writing starts. On an `IOException` or `RuntimeException`, I rewrite those bytes and rethrow. Writing to a temporary file and renaming would avoid holding the old archive in memory, but the cache is only reached through these stream wrappers, so I stay with them.

If the restore itself fails, I attach that failure as suppressed to the original exception, so the real cause is not hidden. `setLastModified` stays after the try block, so a failed save does not touch the timestamp. I still need to confirm that `CacheInputStream` handles a cache that does not exist yet, which is the first-save case. A test should force a failure mid-write and then check that the cache bytes match the earlier archive and that the original exception is what comes out.